The chat user settings fragment still calls helper APIs that have been renamed or replaced across the project. It loads the avatar through the old image utility and opens sharing through a share entry point that takes a numeric mode argument. That mode argument does not fit the current share helper. The fragment needs to use the current image and share helpers so it compiles and behaves like the other screens.

Today the fragment shows `ll_bg` only when `privateChatInfo` is non-null, and loads the head portrait with `ImageUtil.load(url, ivIcon)`. In the `ll_share` click it calls `ShareUtil.getInstance().share(getChildFragmentManager(), 1, title, desc, imageUrl, ...)` only when both `privateChatInfo` and its `getShareDetail()` are present. The project is consolidating its helpers: other screens already use `ImageLoader`, the pay and route helpers get new method names, and JS handlers now register through `registerHandler`. This fragment has to follow, or it probably stops compiling once the old names go.

The avatar load is a straight swap to `ImageLoader.load` with the same arguments, and the import changes with it. For sharing, the activity-aware `showShareDialog` takes `getActivity()` first and then the child fragment manager. The old magic `1` goes, and the share detail fields are passed through unchanged. I keep the null guards exactly as they are, so a missing share detail still makes the tap a no-op. I still need to check the trailing arguments against the new signature. A test should check that the avatar still loads, and that tapping share opens the dialog with title, description and image URL when share detail exists and does nothing when it is null.